Several presenters, FuturesAssetsPresenter, OtcAssetsPresenter, ThirdAccountBindPresenter and QrLoginPresenter among them, still reach their view and model through the old prefixed names `mRootView` and `mModel`. QrLoginPresenter is already half converted: it calls `model` but still uses `mRootView`. The presenters should all use the shared `view` and `model` names that the base presenter uses, so they stay consistent and keep building against it. Behaviour must not change. Searching, hiding small assets, dialogs, repay, navigation, loading and account opening should all work exactly as before.

FuturesAssetsPresenter reaches its fragment through `mRootView` and its data source through `mModel` all over the file. Those places include the search listener callbacks, the adapter listener built in `setupAdapter`, the loading chains in `loadAssets`, `loadTaskCoupons`, the spot-asset fetch and `openContractAccount`, the item filtering and `handleMessage`. The sibling presenters do the same. QrLoginPresenter already calls `model.scanQrLoginAuthorize` but still passes `mRootView` to the transformer and observer. That mix suggests the shared base presenter now exposes the references as `view` and `model`, and the subclasses are catching up. I still need to confirm that in the base class and in AssetCurrencyPresenter before touching anything.

The fix is a rename at every use site: `mRootView` becomes `view` and `mModel` becomes `model`, with the logic left as it is. I could add deprecated `mRootView` and `mModel` aliases or getters in the base class so nothing downstream has to move. I don't want that. Two names for one reference tend to drift, and a half-converted presenter like QrLoginPresenter is exactly what aliases would let linger. A plain rename is mechanical and easy to review. It also lets the compiler flag any place I miss.

The main hazard is shadowing. Inside anonymous classes and lambdas, a bare `view` now binds to the nearest declaration. If any callback took a parameter named `view`, such as an `onClick(View view)`, the rename would silently pick the wrong object. The methods I'm converting here do not have such parameters: `onTipClicked`, `onSearchVisibilityChanged`, the unit-option and info-click callbacks, `openDetailActivity`, `startRepayFlow` and `onMarginDescClick`. Their locals are named `activity`, `intent`, `bundle` and `amount`. The same check applies to `model`. `futuresAssetModeViewModel` is a separate field and stays untouched. I'll scan the other presenters for a local or parameter named `view` or `model` before renaming there too.

Some semantics have to carry over exactly. The casts `((FuturesAccountAssetsFragment) view)` in the info-click and repay paths depend on the view still being that fragment. The `instanceof` guard in `loadAssets` stays in place. The null check on the view and its RecyclerView at the top of `handleMessage` must keep guarding the layout-busy re-post. That is the branch that copies the message data and sends it again when `isComputingLayout()` is true or the scroll state is not idle. `startRepayFlow` and `onMarginDescClick` keep their early return when `getActivity()` is null. The preference writes still use the activity returned by the view: `IS_OPERATE_HIDE_SMALL_ASSETS`, the asset switch key and the token key from `loadToken`.

Beyond this file, OtcAssetsPresenter, ThirdAccountBindPresenter and QrLoginPresenter get the same treatment. Any other subclass of BasePresenter or AssetCurrencyPresenter probably still refers to the old names, so a project-wide search for `mRootView` and `mModel` in presenter code is needed. The project should compile with no remaining references. Views and models that merely happen to use those names for their own fields should not be caught up in it.

Tests should pin down that behaviour is unchanged rather than the rename itself. For FuturesAssetsPresenter, that means a few things. Entering search text shows the search layout, and clearing it hides it. Toggling the balance switch flips the stored flag and updates whether the assets are hidden through message 102. `handleMessage` re-posts while the RecyclerView is busy and applies the change once it is idle. `openContractAccount` dismisses the dialog, reloads assets and shows the success message on success. For QrLoginPresenter, the page should close on success, on code 12100 and on code 401. A presenter test with a mocked view and model can verify these calls reach the view and model that were attached.